The activity's flag that tells the main resume logic to skip its work while the queue view is open should follow the usual "is" naming for booleans. The queue listener must keep setting it when the queue view is about to open.

In onQueueViewWillOpen, QueueItListener logs a status line, then parses a position with StringDecoder.decodeString8(...).toInt(). It sets activity.queueItSkipMainResume to true when that position is greater than 0. The flag lives on the activity and is probably read in its resume path. I am renaming it to isQueueItSkipMainResume so it reads as a boolean like the activity's other flags, and so Java callers see a conventional isX/setX pair.

Because the property changes name on the activity, every writer and reader has to move with it. This listener is one writer, and the resume check and any other uses still need a look. I keep the logic identical, including the strict greater-than-zero comparison and the unchanged logging in onQueueViewWillOpen and onWebViewClosed, so behaviour does not change. A test should confirm that a positive position sets the flag, and that zero or a negative position leaves it false.